The homework fragment has accumulated clutter that makes it harder to read and maintain than it needs to be. Plain explanatory comments are marked as TODOs, so TODO searches turn up noise. Some names are misspelled or misleading, such as a callback parameter with a doubled "s" and a roll number held in a variable called a student id. There are unused locals, a null assignment right before a reassignment, and redundant float casts. I want this cleaned up with no change in behaviour, matching similar tidying in the other fragments, so real TODOs stand out again.

The fragment works, but it is noisy. Almost every method carries a comment that starts with "TODO:" even though it only describes what the method does, such as "set next month id pressed" or "refreshCalendar when month changes". None of these are pending work, so they clutter any TODO scan. I will keep the descriptive text and drop the TODO marker. While editing them I will also correct the spelling in "fetch calendar from vollley".

Next come the names. The subject-dropdown callback receives a parameter called listOfSubjectss, which almost collides with the field listOfSubjects. It only works because of the extra letter, and misreading it is easy, so I will call it result. In setNextMonth the local actualMaxiMum becomes actualMaximum. In the JSON loop of hitVolleyApi, json_date holds a whole object and not a date, so jsonObject fits better. That matches what I am doing in MondayFragment and HomeworkCheckedFragment. The student_id local is compared against rollNo and is the left side of a "roll=status" pair, so roll describes it more honestly. These renames are all local, and nothing outside the method can see them.

Then there is dead code. setNextMonth builds presentYaer and presnetMnth strings that are never read. setPreviousMonth builds presentMonth the same way. The view setup reads CalendarHwAdapter.curentDateString, splits it, and throws the result away. The only side effect of that last one is the static field access, and a split on whitespace that does nothing observable. It could in principle throw if curentDateString were null, and removing it takes away that failure path. That still needs a look in the adapter, but it can only make things better. Setting HomeWorkCollection.date_collection_arr to null right before assigning a new ArrayList is also pointless. Nothing reads the field between the two statements on that thread, so the null step can go.

In the pie chart setup the counts are wrapped in (float) casts before being passed to PieEntry. PieEntry's constructor takes a float, and the int values widen implicitly, so the casts add nothing. I will make sure the variables are plain ints or floats and not something like a boxed Integer. Otherwise removing the cast would change which overload gets chosen.

I am deliberately not going further. The Hinglish log tag "month kaunsa aayeal" stays, as do the Log.e calls used for debugging, the snake_case fields, and the static shared date_collection_arr. Changing those touches logging output or shared state that other classes probably depend on, and this pass should stay purely cosmetic. The same logic applies to HomeworkCheckedFragment, where I am removing the same unused month strings and the same null-then-assign pattern.

There is no new behaviour to test. The useful check is that nothing regressed. Month navigation should still wrap from December to January of the next year and back the other way. Parsing a response should still match entries by roll number and fill date_collection_arr with the same statuses. The pie chart should still show only the non-zero categories with the same values. A simple unit test that feeds a sample JSON array into the parsing logic and checks the resulting collection would pin down the renamed loop.